When I settle a sync conflict field by field, I can only pick my phone's value or the other copy's value for each field. Often neither is right, for example when two people edited the same amount or name differently. Then I have to keep one side and fix the record by hand afterwards. I'd like each field in the by-field sheet to also accept a value I type in, which then wins for that field. A number field should stay a number and a text field should stay text, so the settled record keeps its shape.

Today the by-field sheet in ConflictsScreen keeps a `choices` map that starts every field at "theirs". A `Segmented` control offers "mine" and "theirs" for each field, labelled with that copy's value through `valueOf`. On Apply it calls `resolveConflictFields(cs, c, choices, custom)`. A `custom` map is already remembered per conflict and passed through, but nothing in this screen ever writes to it, so it always arrives empty. The resolver already has a channel for overriding values. The screen just has no way to fill it.

I'll add a third segment, "custom", labelled "Other value". When a field is set to it, a `FormTextField` appears under the control in a `FormSection`. That needs the two component imports. I want to keep two separate maps. One is a new `typed` map holding the raw text per field. The other is the existing `custom` map, which carries what the resolver receives. The raw text has to survive switching to "mine" and back, so the user doesn't lose what they typed. The resolver should get a value only for fields currently set to "custom". A typed value takes precedence over mine and theirs, so a leftover entry would silently override the user's later choice. Every change of the segment either adds the field to `custom`, built from `typed`, or removes it. Every keystroke updates both maps. Both are keyed on `c.id`, so they reset when a different conflict opens.

The remaining question is what `custom` should hold. Judging by the name and what `SyncEngine.fieldValue` returns, the resolver probably expects JSON for each field, though I should confirm how `resolveConflictFields` parses it. If I quote everything, a typed amount becomes a string and the record changes type. If I send everything raw, ordinary text like a merchant name is not valid JSON. So a small `customJson` helper looks at the field's current value in `c.mine`, falling back to `c.theirs`. If that value is a `JsonPrimitive` that is not a string (a number, boolean or null), the trimmed text goes through as-is. Otherwise the text is encoded with `JsonPrimitive(text).toString()`, which quotes it and escapes any quotes or backslashes the user types. I prefer this to adding a type picker. The existing value already tells me the kind, and the user shouldn't have to think about JSON.

Some edge cases are worth knowing. A field missing from both copies, or holding an object or array, is treated as text and quoted. A typed value for a non-string field goes through unchecked. An empty box, or something like "12,50" for a number, would reach the resolver as text that is not valid JSON. How the resolver handles that still needs a look before I rely on it. Choosing "custom" before typing anything already puts an entry in `custom` built from empty text, so that case matters too.

The file header comment should also say a field can take a typed-in value alongside mine and theirs. Nothing else in the sheet changes. The dismiss and Apply paths stay as they are, and the value labels still use `valueOf`.

A test should show several things. Choosing "Other value" for a text field and typing sends a quoted string to the resolver. Doing the same on a numeric field sends the bare number. Switching a field back to "mine" after typing removes its override, and switching to "custom" again brings back the earlier text.